The select-athletes fragments no longer line up with the shared code around them. Their header takes the organization's name through a general-purpose helper that is being reorganized. The view binding's root is now reached through a different accessor. The editor-action listener also expects the fragment class to expose a Compose stability marker, which it does not. The screen should still inflate and return the same root layout, and the header should still show the organization's own name, or an empty name when there is no organization.

Today `BaseSearchAthletesFragment` builds an `AthleteNoteDetailsBinding` by hand in its view creation and returns `binding.getRoot()`, checked with the "getRoot(...)" message. In view setup it formats `select_athletes_header_text` with `ActivityTypeHelper.getOrganizationName(organization)`, falling back to "" when `getOrganization()` returns null. Elsewhere, organization-name lookups are moving toward more specific homes: the new `ComposeUiHelpers.getOrganizationName` takes an `OrganizationProfileDto`, not the `OrganizationDto` this fragment holds. The workouts card also now reaches its binding root directly. So the `ActivityTypeHelper` call here is probably on its way out.

I won't route this through the new Compose helper. It has the wrong parameter type, and it only wraps `getName()` anyway. Calling `organization.getName()` directly keeps the fragment free of a helper it doesn't need, and it keeps the null check in front so a missing organization still produces an empty header name. For the root, I'll switch to `getRootLayout()` on the binding. The null check and its "getRoot(...)" message stay as they are, so failure output doesn't change. I should confirm that `AthleteNoteDetailsBinding` really offers that accessor and returns the same `ConstraintLayout`.

The editor-action listener reads a Compose stability flag from the class, so I'll add a public static int `stable` set to 0. I still need to check what value that reader treats as stable.

A test should cover three things. The header shows the organization's name when an organization is present and an empty name when it is null. The view returned from creation is the binding's root layout. The flag reads 0.